The FTP connection code in FtpOperator stores the server's reply code in a local variable misspelled as "replay". The name suggests replaying something, which misleads readers of the login check. The variable should be named for what it holds, with no change in behavior.

Today the connect path calls login on the FTP client and ignores the boolean it returns. It then reads getReplyCode into a local named replayCode and logs it at debug level. If FTPReply.isPositiveCompletion rejects the code, it throws a JingException. The comment just above already says that the reply code of the last command is what decides success. So the variable's name contradicts both the comment and the getter it comes from. The fix is only to rename the local to replyCode in its declaration, the debug log call and the condition and exception message arguments.

The variable is local to this block, so nothing outside it refers to it. No other file needs to change, and a plain rename is enough. The exception message text stays as it is. Control flow is also identical: a reply outside 2xx still throws, and otherwise setEncoding runs.

Because behavior is unchanged, existing tests should keep passing. Any test here should pin that a non-positive reply still produces a JingException and that a positive one proceeds.